In FdddActivity, the getFateSuccess callback calls its FateDetialModelBean parameter hasChanJiaModelBean. The name is unclear and says nothing about what the object holds, which makes the callback harder to read and maintain. It should carry a name that matches its type. The behaviour must not change: the same toasts, the same early return on empty data and the same list handling.

Today getFateSuccess takes the response as hasChanJiaModelBean. It checks the result code through GetMsgCodeUtil, shows "查无数据" when the message contains "数据为空", and returns early if getData() is null or empty. Otherwise it casts the data to an ArrayList of DataBean, stores it in fee_list, and reads the level list size from the first element. The parameter name has no clear meaning and does not match the FateDetialModelBean type. I will rename it to fateDetialModelBean. That keeps the type's own spelling, so it can be found alongside the type. I prefer this to a generic name like "response".

This is purely a rename. Every use must change together: the result code, the result message, both getData() calls in the empty check, and the cast. The null-or-empty guard stays as it is, so the comment that get(0) always has an element stays true. The FateDetialActivity callback has the same method and the same naming problem, so I'll rename it the same way there. There is no behaviour to test. Compiling and checking that no old reference is left is enough.